When the geyser notification settings screen opens while the connection is down, the stored email and notification choices are never fetched, so both switches show off. If the connection comes back and the user flips a switch and saves, those guessed values get written over the real stored settings. Saving should be refused until the stored settings have actually been loaded, with a message asking the user to try again.

Today GeyserSettingsListActivity asks geyserManager.fetchMetadata for the stored settings in onCreate, but a fetch error is only logged. The switches and savedEmailOn/savedPushOn keep their default false. saveCommunicationSettings only checks hasUnsavedChanges, so after one flip it sends a full update built on values that were never read, and the real stored choices are overwritten. Reconnecting later does not help, because the fetch is not retried. I could retry the fetch, but that does not close the gap where the user saves before a reply arrives. Instead I'll keep a private metadataLoaded flag that is set when the metadata.fetch event arrives in the listener. saveCommunicationSettings will check it first, before hasUnsavedChanges, and show "Sorry, could not save your preferences at the moment, please try again." when nothing has been fetched. I'll also update the doc comment and the onCreate comment to say that saving is refused.

The test in SettingsJobTest points socket_url at a dead port, disconnects, and opens "Main geyser". It asserts both switches are off. Then it restores the real socket URL, reloads devices, toggles Email, and presses the save menu item. The server must still hold no notificationSettings for the demo account's geyser, which proves nothing was sent.